The e-mail/password login screen can't be built against its view model. It expects screen-facing names for logging in, reading, saving and deleting password-manager credentials, and for the event and loading streams, and the view model doesn't have them. It also calls helpers whose names no longer match the analytics, validation and result types. The password-manager read writes loading state from a background thread, which can crash. A successful login is never offered to the password manager, so the screen never gets the event that finishes the login. All of this should work, and a Robolectric login test should cover it.

Today `onLoginWithPasswordManager` launches on `viewModelScope` and immediately moves to `Dispatchers.IO`. There it assigns `passwordManagerLoading.value` directly, and it calls `hideLoading`, which assigns `loadingState.value`. Setting a LiveData value has to happen on the main thread, so this path can throw at its first write, before the use case even runs. Switching these writes, and `showLoading`, to `postValue` fixes it, because that hands the update to the main thread. I'd rather do that than wrap each write in a `withContext(Dispatchers.Main)`, since `hideLoading` and `showLoading` may be called from either side. One cost is that `postValue` coalesces: a quick true followed by false may only ever show false to an observer. For a spinner that is acceptable. A test does have to idle the main looper before it reads the state.

Several calls also use names that the types around them probably spell differently now. The analytics builder chain ends in `add` rather than `send`. The email check is `isEmail`. The failure branch tests `ResourceResult.Error`. I'll align them to `send`, `isValidEmail` and `ResourceResult.Failure`, and I'll check each type to confirm the new name exists and behaves the same way. The `Failure` branch in particular must still emit the general auth error first and then the reason-specific event from `handleLoginError`. The loginType decision stays on the raw input, as the existing comment says.

The functional gap is on success. `performLogin` tracks the event and calls `loginRequestCompletedSuccessfully`, and nothing else happens. The screen finishes when the password manager reports the credential as saved, or when a save resolution is raised. So after a successful response I call `saveUserInPasswordManager` with the username and password that were just used. The username is nullable, so I pass `orEmpty()`. The password probably can't be null at that point, but I'll check what `performLogin` validates before the request.

For a refused login that used a credential read from the password manager, the screen wants that stored credential deleted. Whether the current attempt came from the password manager has to survive configuration changes, so it belongs in the view model as a plain `loginFromPasswordManager` flag that the screen sets and reads. I keep it as a simple setter and getter. Deciding whether to delete remains with the caller.

The screen calls things like `login`, `requestPasswordManagerCredentials`, `saveCredentials`, `loginFinishedEvents` and `wrongPasswordEvents`. I add these as thin delegates over the existing getters and work. I don't rename the existing members, because other callers may still use the `get…Flow` names. A few mappings need care. `loginFinishedEvents` is the password-manager saved flow. `wrongPasswordEvents` is the invalid-credentials flow. `invalidLoginEvents` is the missing-parameter flow. `clearInputEvents` is `getSaveCredentialsResolvableEventFlow`, which fires when the password manager has nothing to offer, and a doc comment should say so. `onPasswordManagerCredentialRetrieved` only posts false to the password-manager loading state, because the credential arrives through the resolution result rather than through the use case.

The test should start the local API server with an email account, wire the request layer into the application scope, and drive the view model. With the right password it should see the login go through and the save path run. With a wrong password it should see the auth error and then the wrong-password event. After the main looper idles, the loading LiveData should read false. Email versus username input should pick the matching `loginType` in what the server receives.